When a task page's subtitle fails to load after tapping play, nothing happens. The error is only printed, and the user is left on a screen that will never start playing. The failure should show a toast that gives the reason, and the screen should close, matching how the other players behave.

In TaskPlayerActivity, the subtitle load's onError only calls t.printStackTrace(). Playback starts only from the completion step, so a failed load never reaches the player or the mobile-data confirmation dialog. The user taps play and gets no feedback and no way forward. The javadoc on onCoverDismissed already notes that a failure never reaches playback, and it should also say what the failure does instead. I'll make onError show a short toast, "字幕加载失败:" followed by ErrorMessages.getMessage(t), and then call finish(). That way the error path also ends with the screen closing, in the same way as a declined data-cost dialog.

I could retry, or let the video play without subtitles. But the task says the other players toast and close, and following that keeps behaviour consistent. A Robolectric test should open a task page and wait for its task button. Then it makes the test server unavailable, clicks video_play, and waits for isFinishing. It should check that the latest toast reads "字幕加载失败:网络连接失败，请检查网络". It restores the server before checking the toast.